Device connection and bind states are passed around as bare numbers. The listeners call sendStatus(1), sendStatus(11), sendStatus(15) and so on, and the device item switches on the same literals. Nobody can tell what 13 or 6 means without tracing the receiver, and a wrong number compiles without complaint. Each status code should have one shared, readable name that every device integration and the device item use. Every code must keep its current numeric value, so the behaviour and any consumer that compares raw values stay exactly as they are.

In this listener, every state change reports to KCreekManager through sendStatus with an integer literal. Disconnects send 1 from several places: the AI/aGps teardown path, the UNCONNECTED branch of the status switch, and setDisconnected. CONNECTING sends 2 and CONNECT sends 3. A device already bound elsewhere sends 11. Bind type 2 sends 10 before it asks for the pairing code, and an unrecognised bind type sends 13, as a failed bind result does. A successful unbind sends 12. The device-info path sends 15, and the area/info path sends 5 and then 6. The other integrations, KUteListener and KUteProListener, do the same with their own managers. BaseDeviceItem then switches on these numbers with case 0, case 1 and onward.

The problem is readability and drift, not a runtime fault. The meaning of each number lives only in the receiving switch and in scattered comments such as "Status 9 is the only signal of a failed version query". I plan to add the import of com.lanrevex.kdata.data.device.type.KDeviceStatusType, the existing type package, and replace each literal with its named constant: Unbind for 0, Disconnect for 1, Connecting for 2, Connected for 3, ServicesDiscovered for 4, Authenticated for 5, DataDeviceInfo for 6, Authenticated_fail for 9, Binding for 10, HasBeenBound for 11, Unbound for 12, RefuseBind for 13, and MandatoryOTA for 15.

I could turn the status into an enum and change sendStatus and setStatus to take it. BaseDeviceItem switches on an int status, though, and the values probably cross module or serialization boundaries, so changing the type would reach far beyond naming. Plain int constants keep the signatures of sendStatus and setStatus unchanged. They have to be compile-time constants, static final ints with literal initialisers, because they are used as switch case labels. A non-constant field there would not compile.

The main risk is a mapping mistake, because a wrong constant would still compile and quietly change behaviour. Several spots need care. The bind handler sends RefuseBind in the catch-all else branch, not in the BindPairingCodeFail branch, which sends a data bean and no status. On onBind failure it also sends RefuseBind. In the info path, Authenticated has to come before DataDeviceInfo, as 5 comes before 6 today. The case labels in BaseDeviceItem must stay distinct, so no two constants may share a value.

The same replacement goes into KUteListener and KUteProListener, where Authenticated_fail replaces 9 in queryFirmwareVersionFail. In BaseDeviceItem it applies to both the setStatus calls and the case labels. The remaining literals in other integrations should be replaced too, so no bare numbers are left. Comments that mention "status 9" or "status 0" can stay, since the values do not change, but I should check that they still read correctly next to the names. Any other code that compares the status to literals still needs a look. A mix of names and numbers would bring back the same confusion.

A test should pin each constant to its old numeric value: Unbind 0, Disconnect 1, Connecting 2, Connected 3, ServicesDiscovered 4, Authenticated 5, DataDeviceInfo 6, Authenticated_fail 9, Binding 10, HasBeenBound 11, Unbound 12, RefuseBind 13, MandatoryOTA 15. It should also check that they are all distinct. A listener-level test could drive CONNECTING, CONNECT and a disconnect through a fake manager and confirm it receives 2, 3 and 1, as it does now.